Reading JPEG dimensions only works for baseline images. The header scan looks only for the SOF0 segment, so progressive, extended or lossless JPEGs (SOF1, SOF2 and so on) are not recognized, and their size probably can't be determined. Any valid JPEG frame header should be accepted so that all common JPEG variants report their dimensions and DPI correctly.

The JPEG branch in PictureData walks segments from the cursor, adding each segment's big-endian length, and stops when matchesSignatureAt finds jpegSof0Marker, which is the baseline frame header. A progressive file carries an SOF2 marker instead, so the loop never matches it. It keeps hopping through segments, probably past the real frame header and into scan data or beyond the array. The fix is to accept every start-of-frame marker, meaning 0xFF followed by a byte from 0xC0 through 0xCF, while excluding 0xC4 (DHT), 0xC8 (JPG, reserved) and 0xCC (DAC). Those three share the range but are not frame headers.

One option is a table of allowed marker signatures checked with matchesSignatureAt, but a single helper that reads the second byte and does a range check is simpler. The first byte is still compared against jpegSof0Marker[0]. The step to the next segment still uses jpegSof0Marker.length, which works because every marker is two bytes. The parsing after the frame header should be the same for all SOF types, since they share a layout. Tests should check dimensions for a progressive JPEG and a baseline one, and that a DHT segment placed before the frame header is skipped rather than taken as the frame.